Login checks are spread over several same-named LoginChecker classes in different packages (account, util, manager), each with its own way of getting the current user. The coupon button in WelfareMultiButton should go through the single shared login entry point, like the rest of the app, so login state stays consistent.

Right now WelfareMultiButton's click path reports the coupon event and then decides whether to claim. It calls LoginChecker.isLoggedIn(LoginSession.get()), both from the login.account package. If logged in, it calls CouponClaimRepo.claim(couponId); otherwise it falls into the else branch. Other screens ask the same question through other LoginChecker classes in the util and manager packages, using currentUser() or getCurrentUser(). That is why the codebase has several parallel views of "who is logged in". I am moving every caller onto LoginRepository, so here I swap the check to LoginRepository.isLoggedIn(LoginRepository.getLoggedInUser()). I also replace the two imports with one.

I keep the isLoggedIn(user) shape instead of a plain null check. This matches the other migrated call sites and leaves any extra rule in isLoggedIn in force. The branch logic and the couponId claim stay as they are. Whether the old account-package classes can be deleted depends on their remaining users, which I still need to check. A test should show that a logged-out tap does not call claim and a logged-in tap claims the coupon once.